Once the certificate manager has preset its services, its run loop just returns. After that the process never picks up certificate changes for the services it registered. We want it to keep receiving those changes for as long as the process runs. Without this, updated certificates are never seen after startup and could only be applied by restarting.

Right now `run()` reads the certificate password and then loops until a preset succeeds. Each pass it calls the preset step and logs the result. If `presetServiceSuc` is true it returns. Otherwise it sleeps 90 seconds and tries again. So registration is the only thing this thread ever does, and the comment says the sole exit is a successful `PresetServiceTask.doWork`. Nothing listens for later certificate changes on the registered services. I want to hand off to `RhmTask.doReceive` at the success point, passing the current process name from `DefaultEnvUtil.getProcessName()`, so the same thread goes on to receive changes. That needs two new imports.

Putting the call right before the `return` keeps it to a single path. Receiving starts only after registration succeeds, because listening for services that were never registered makes no sense. It also stays out of the retry loop, so it isn't started again on every pass. I'm assuming `doReceive` blocks for the life of the process; that needs checking in `RhmTask`. If it returns early or throws, the thread just ends. I still need to look at how `doReceive` handles its own errors and whether `getProcessName()` can be null in some deployments. I'll also update the loop comment.

A test should verify that `doReceive` is called exactly once with the process name after a successful preset. It should also verify that it is never called while presets keep failing.